Every premium screen loader takes its network response wrapped in the project's ApiResult type. That wrapper only repeats what retrofit's Response already offers, through raw.isSuccessful() and a copied body. The loaders should take the retrofit Response directly so the redundant wrapper layer disappears. Behaviour stays unchanged.

QuizSubjectFilter's invokeSuspend currently builds a PremiumSubjectFilter and passes new ApiResult(this.result). Its own result field already holds the response, probably a retrofit Response, since the file imports retrofit2.Response. The wrapper only adds indirection. Its consumers read apiResult.raw.isSuccessful() and apiResult.body, which map one-to-one onto Response.isSuccessful() and Response.body(). So I make PremiumSubjectFilter, PremiumClassSetup and PremiumChapterLoader take a Response in their fields and constructors. Each call site then passes the response through unchanged. I am not keeping the wrapper and teaching it more, because it adds nothing over the type it wraps.

Here I drop the ApiResult import and pass this.result straight through. The other fetch helpers and loaders change together with this. Any remaining users of network.ApiResult in further files still need a look before the class can go. A test should pin down that the existing paths behave as before, with the same checks, toasts and dialog dismissal. That covers a successful response with a body, a successful response with a null body, and an unsuccessful response.